The audio code in the main MIDlet class uses field names that do not describe what the fields do. `playerAlive` decides whether the player gets realized. `aiEnabled` records whether the player was running when it is stopped. `maxHealth` is really the volume level. `levelUnlocked` marks which sound tracks are loaded and allowed to play. Anyone reading or maintaining the sound code is misled into thinking these are gameplay state. Please rename them so the names match their audio roles and update the related comments. Behaviour must not change at all.

Today the music and SFX section declares a set of static flags that drive how `createPlayer` and `stopSound` handle the `musicPlayer`. `playerAlive` defaults to true and only decides whether `realize()` is called. `aiEnabled` also starts true, but `stopSound` overwrites it with whether `getState()` equals 400 (STARTED). It then gates the call to `stop()`. `maxHealth` is 100, and when it is positive it is handed to `VolumeControl.setLevel`. `levelUnlocked` is a 27-entry boolean array. `initLoad` checks it to decide which resources to preload, and the play routine checks it to refuse a sound id. None of these names says what the value does, and the gameplay-sounding ones are actively misleading next to real game state such as `hardMode`.

The fix is a pure rename to names that describe each role. `realizeOnLoad` fits next to the existing `prefetchOnLoad`. `playerStarted` names the captured state check. `volumeLevel` matches the 0..100 VolumeControl range that the comment already mentions. `trackEnabled` describes the per-sound-id gate. I keep the values and the order of assignment in the static initializer exactly as they are.

I considered deeper changes the code seems to invite. `playerStarted` could become a local in `stopSound`. The literal 400 could become `Player.STARTED`. The `recreatePlayer` line that nulls `musicPlayer` just before reassigning it could go. I am leaving all of these alone. The request is to change no behaviour, and even turning a static into a local changes what other code could observe, so it belongs in a separate change if anyone wants it. For the same reason the `volumeLevel > 0` guard stays, so a zero level still leaves the device default volume in place.

The comments that name the array need updating too. One in the static block says the four arrays share a length of 27. One in `initLoad` explains the fixed loop bound. Both should refer to `trackEnabled` so they stay accurate. The comment in the play routine talks about the slot being "locked". It could be reworded, but the logic it describes is unchanged.

All uses are static fields inside this class. Since the class is a MIDlet, outside references are probably rare, but I still need to search the project for any other reference to the old names. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will flag anything I miss. I also need to make sure the new names do not clash with existing members. Reflection is not available in CLDC, so string-based lookups are not a concern.

Because the change is meant to preserve behaviour, a test should pin down that nothing observable moves. Enabled ids should still be the only ones preloaded and played, and disabled ids should still return early. The player should still be realized and prefetched when created. Volume should still be set to 100. `stop()` should be sent only when the player is in the started state, followed by deallocate and close. A quick run that plays an enabled track, tries a disabled one, and stops mid-playback should behave exactly as before.